A manager on the Driver Mgmt tab picks a driver, then turns the phone before choosing a tracker. Nothing checks that this still works. If rotating drops the chosen driver, the tracker tap no longer leads to the assignment and the manager has to start over without being told. We want a test showing that after rotation, tapping a tracker still asks to confirm assigning the chosen driver, and that confirming saves the assignment.

The existing tests in this class log in as the manager, open the Driver Mgmt tab, tap rows in the driver and tracker lists and check the confirm dialog and the tracker's stored `appDriverId`. None of them recreates the activity. A rotation destroys and rebuilds it, so the selected driver survives only if it lives in saved or retained state. I want one scenario that pins this down from the user's side. It logs in, taps "Sam Ortiz", switches to landscape and finishes the flow on the new activity. I'm adding no production code. If the test fails, that points to where the state handling has to change.

Opening a fresh activity would not work, because it never tests whether state carries across. `openTab` hands back an `Activity`, not its controller. So I pull the `controller` field from the Robolectric shadow with `ReflectionHelpers`, set the `+land` qualifier and call `configurationChange()`. That rebuilds the activity the way a real rotation does. Before I settle the phone, I swap the old `tab` reference for the recreated activity, because the old one is stale and views must be looked up on the new one. After that the test checks three things. Tapping "Pickup 3" must raise the confirm text "You are assigning Sam Ortiz to Pickup 3". Tracker 3003 must end up with driver 2003. The `selected_driver_name` view must read "Pickup 3".